Several screens here obtain `RepositoriesViewModel` or `DailyViewModel` through the owner's plain default factory. Those view models rely on dependency injection, so creating them this way can leave their dependencies unsupplied or fail outright. Other screens in the app are being moved to the same fix. Every place in this file that resolves a view model from `LocalViewModelStoreOwner` should create it through the injection-aware factory. The missing-owner error and the rest of each screen's behaviour should stay the same.

In each of the four spots in this file, the composable reads the ViewModelStoreOwner. If there is none, it calls `Failures.illegalState` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it wraps `ComposeFactories.factoryFor(owner)` with `MiscSupport.rememberFactory` and passes that factory, along with `ComposeFactories.extrasFor(owner)`, to `ViewModelResolver.resolve`. Three sites resolve `RepositoriesViewModel`. One resolves `DailyViewModel` and then, in the same block, resolves `RepositoriesViewModel` through `repositoriesOwner`. The cause of the problem is that the owner's default factory, even when remembered, knows nothing about how these view models are injected. They probably need Hilt to construct them.

The fix is to swap the wrapper. I'll route the owner's default factory through `ComposeHelpers3.createHiltViewModelFactory`, which also takes the composer. Several other files are making the same replacement for their own `rememberFactory`-style helpers, so using one shared helper keeps every screen on a single path. Keeping each local helper and injecting by hand inside each view model would scatter the same concern across the codebase. Because the helper takes the composer, it probably remembers the factory across recompositions the way the old call did, but I should check that.

The surrounding code stays as it is: the null-owner check and its message, the extras from `ComposeFactories.extrasFor`, the resolve calls and their casts, and the `collectStateFlow` on `model.state` for the daily screen. Some other files also switch their extras to `CreationCallbackKey.withCreationCallback`, because they pass an initializer. None of the sites in this file build extras with an initializer, so their extras need no change. The `DailyViewModel` block resolves two view models from two owners, so both factories in that block must switch, not just the first one. I also need to confirm that the new helper's return type can be assigned to `OwnerFactory`. Other files declare it as `androidx.lifecycle.ViewModelProvider.Factory`.

A test should render each affected screen inside a Hilt test host and check three things. First, `RepositoriesViewModel` and `DailyViewModel` resolve with their injected dependencies in place. Second, recomposition does not create a new instance. Third, a missing `LocalViewModelStoreOwner` still produces the same illegal-state message.